The podcast playlist presenter no longer builds. The shared result type it matches on now takes a type parameter. The playlist activity and its view binding have also renamed their members: the title and description views, the list, the adapter field and the click handler. The presenter still uses the old names and untyped matches, so the audio podcast screen is broken. It should compile again against the current result type, activity and binding. Opening a podcast should behave exactly as before: title, HTML description with working links, list, item callbacks and the progress indicator.

Right now openPodcast calls podcastRepository.parsePodcast on a background dispatcher. It then branches on the result with plain `is SuccessResult` and `is ErrorResult` checks. On success it logs the playlist title. If the view is still attached and activity.playlist is set, it fills binding.podcastTitle and binding.podcastDescription, the description going through Html.fromHtml with LinkMovementMethod. It builds a fresh AudioListAdapter in podcast mode, stores it in activity.audioListAdapter and attaches it to binding.audioList with a LinearLayoutManager. It hands the items to setData2 together with the RecyclerView, then wires the info and play callbacks, capturing activity.audioPlayerClickHandler and activity.audioPlayer at that moment. Finally it hides the progress indicator. On error it only reads the error and hides progress.

There are two causes of the breakage. First, SuccessResult and ErrorResult are now generic, as combineResults shows with Result<A>. Kotlin accepts a type check against a generic class written without arguments only when it can infer them from the subject's type, as combineResults does with `is ErrorResult`, so the branches here get star projections. Under SuccessResult<*> the data is no longer typed as a playlist, so I cast it to AudioPlaylist, which needs the widget.model.AudioPlaylist import. Probably parsePodcast's declared return type does not give the compiler the element type here. I could change that signature instead, but that reaches into UrlHelper and its other callers. The local cast keeps the fix inside this presenter. The cast does assume parsePodcast only ever succeeds with an AudioPlaylist, and I should check that it does.

Second, the binding now uses the shared field names titleView, subtitleView and recyclerView, and the activity exposes playlistAdapter and clickHandler. Those are pure renames at this call site. I map each old name onto its new one and leave the logic alone. The adapter is still created with true for podcast formatting. setData2 still gets the recycler view. The lambdas still capture the handler and player once rather than reading them from the activity on every click.

The edge cases stay as they are. If the view detached during parsing, nothing is touched. If activity.playlist is null, the views are left alone but progress is still hidden. A null items list falls back to emptyList. The error branch leaves contentContainer visibility unchanged. I still need to confirm that the activity really declares playlistAdapter and clickHandler with the types the presenter expects, and that the layout feeding the binding provides the three views.

A test should check the success path end to end. The title and HTML description should land in titleView and subtitleView, with a link movement method on the subtitle. recyclerView should get a linear layout manager and the new adapter, the adapter should hold the items, and the play callback should reach the click handler captured at open time. It should also confirm that a null view changes nothing, and that an error result only hides progress.